On this receipt, the detail rows after the ITF barcode (merchant name, cashier, date/time and the rest) print centred, while the other receipts print their rows left-aligned. The rows should be left-justified so this receipt looks like the others and reads cleanly.

This receipt sets the barcode height and width and prints the order ID with addITF. It then issues addPrintAndLineFeed and goes straight into printLines for "商户名称", "收银员", "日期时间" and the following fields. A comment there admits that, unlike the other receipts, no left justification is set here. The printer's justification is modal, so the centre alignment used for the barcode carries over to every later row.

My fix is to call esc.addSelectJustification(EscCommand.JUSTIFICATION.LEFT) right after the line feed that ends the barcode and before the first printLines call, and to drop the stale comment. Putting it after the feed keeps the barcode itself centred. Putting it before the rows makes every printLines row left-aligned. I could instead set alignment inside printLines, but that would change every caller. Setting it here matches the pattern the comment says the other receipts already follow. I still need to check whether any of the further rows deliberately re-centre something, such as a footer. A test should check that in the command stream, LEFT justification comes after the barcode's line feed and before the merchant-name row.